The application object keeps a public field, `isTpye`, with matching getter and setter, that records why the user was sent back to the login screen. The name is misspelled and says nothing about what it holds. It should be renamed to describe the exit reason, with every caller updated, and no change in behaviour.

Today `BaseApplication` holds a public int `isTpye`, set to 0 in `onCreate`. `LiveActivity` sets it when the user is kicked out of a room or the room is dismissed, but not when the user leaves on their own. On reason 1 it is 2 if `mExitFlag` is set, otherwise 1, and on reason 2 it is 3. `LoginActivity.onResume` switches on it to show the matching toast and then resets it to 0. The typo and the vague "is type" wording hide that this is an exit-reason code. I'll rename the field, getter and setter together to `exitType`, `getExitType` and `setExitType`. I'll stay with the plain rename rather than bring in constants or an enum, so the values 0 to 3 and their meanings don't change.

Because the field is public, other code could read it directly. I still need to search the whole project for `isTpye` and `IsTpye`, and the callers in `LiveActivity` and `LoginActivity` must change. The existing tests in `AppStartTest` and `LiveRoomTest` should switch to the new accessors and still pin down two things. Types 1 to 3 give the right toast and reset to 0. Kick, director-exit and dismiss set 1, 2 and 3 respectively.